Across GroupChatProviderImpl, the public provider methods resolve the storage context and keep it in a local called `st2`, which sits right beside the nullable `st` parameter. The name says nothing about what the value is, and with two similar names on every line it is easy to pass the wrong one. I want these locals to have a clear, descriptive name used the same way in every method, including the private `leaveGroup` helper and the group-parsing path that builds its own context. Behaviour must not change at all. This is a readability cleanup only.

Almost every override in GroupChatProviderImpl starts the same way. It takes a nullable `StorageContext?` named `st`, calls `currentContext(st)` (or `currentContext(null)` in `clearAll` and the group-info parsing method) and stores the result in a local `st2`. That local is then handed to a private worker such as `sendUpdateGroupInfo`, `getGroupDetail`, `requestDirectEnter`, `refreshGroupDetail`, `isUserInGroup`, `findGroupInfoPlug`, `createGroup`, `addGroupMembersRemote`, `removeMembers`, `saveGroupPlugs`, `loadRecommendGroups`, `computeRecommendCount` or `leaveGroup`. In `isGroupMember` and `getUserIdRange` it is also where `userId` is read.

The trouble is only the name. `st` and `st2` differ by one character, yet one is nullable and the other is the resolved, non-null context. Each call site passes the second, and a reader has to check every time that the right one went in. I'll rename the local to `storage`. That says what the value is and no longer looks like a numbered copy of the parameter.

I'm leaving the parameter name `st` alone on purpose. The overrides implement an interface, and the private helpers already take `st: StorageContext`. Renaming parameters would widen the change, and on the overrides it could affect callers that use named arguments. Renaming only the local keeps the edit inside each method body. I also won't pull the repeated `currentContext` call into a shared helper or a property. That would change structure, not naming, and it isn't what this cleanup is for.

There are two places I need to handle with care. The private `leaveGroup` already gets a non-null `st` and still calls `currentContext(st)` into its own local, then uses it in `removeGroupInfo` after the blocking request. I'll rename that local the same way and leave its logic untouched, so the REST call and the removal after a successful `execute()` happen exactly as before. The other is the parsing method that builds a context from `currentContext(null)` and then calls `saveGroupPlugs`. That one gets the same rename, and I'll check that `storage` doesn't clash with anything already named that way in those scopes. The existing comments, including the ones that say some methods do something other than their names suggest, stay word for word.

Apart from this class, nothing else should need to change. The locals are private to each method body, so no signature, interface or caller is affected. I'll still do a project-wide search for `st2` to make sure none is left in this file after the rename. It has to compile cleanly, since a missed occurrence would show up as an unresolved reference.

Because the behaviour is meant to be identical, a test should pin down that equivalence and nothing new. The existing tests for this provider should pass unchanged. Where coverage is thin, it's worth checking that a null `st` still resolves through `currentContext` in methods like `isGroupMember` and `hasGroup`, and that `updateGroupInfo` with `mute` still passes `GroupChatInfo.TYPE_NORMAL` for true and 1 for false. It's also worth checking that `leaveGroup` still removes local group info only after the request returns.